On a calendar page, dragging or resizing the day grid and then choosing Undo does not put the grid back where it was. The restored position is off by the height of the grid's header, which is drawn above its stored location. Undo should return the grid to exactly its original position and size.

DragCommand and ResizeCommand both save the template object's GetLocation() as fOldLocation and restore it later through SetLocation. SetLocation, however, takes the drawn area. For the day grid, the drawn area starts GetDrawingAdjustment() higher than the stored location, because the header sits above it. So undo feeds the stored rectangle back as if it were the drawn one, and the grid ends up shifted and shorter. For most objects the adjustment is probably zero, so the bug only shows on the grid. Rather than change SetLocation or GetLocation, which are used elsewhere, I convert the saved rectangle into drawn-area terms when I capture it. I move y up by the adjustment and grow the height by the same amount, in both commands.

The test opens a Classic calendar for January 2027 and picks the grid by clicking inside it. It drags the grid, checks that the location changed, undoes, and expects the exact original rectangle. It then selects the grid again and drags its lower-right corner to resize it, undoes, and again expects the original rectangle. Only an exact match shows the header offset is gone.